Our list adapters extend BaseListAdapter as a raw type, so items.get(position) carries no element type. View holders also disagree on the name of their bind method: some use bind, others bindItem. Each adapter, including ImagesMineAdapter, should declare the type of element it holds, and every holder should bind through one consistent method name, so that adapters type-check and read the same way.

ImagesMineAdapter extends raw BaseListAdapter. Its onBindViewHolder hands items.get(position) to UploadViewHolder and ImagesMineViewHolder through bind(ImageMine), which both holders override. Other adapters such as ImagesDirAdapter and MineItemsAdapter call the same kind of hook bindItem. With two names and a raw superclass, the compiler cannot check that the element types match. Someone reading one adapter also cannot tell which hook it uses. The base classes, BaseListAdapter and BaseViewHolder, probably get a type parameter and one abstract bindData(T), and that needs a look in the shared base package.

I'll declare BaseListAdapter<ImageMine> here and rename both holder overrides and their call sites to bindData. I won't cast at each call site, because the generic parameter removes the casts at the source. Behaviour stays the same: the upload tile at position 0 still binds items.get(0), so items still needs an entry there, and position is still set before binding. Every other adapter has to make the same rename, or @Override fails to compile. That failure is useful, because it catches any holder that gets missed. A test should check that binding position 0 and a later position still stores the right ImageMine in each holder.